Several test classes repeat the same long call chain to fetch a user's car list from the fake server's getMyCar endpoint, sometimes to read individual cars and sometimes only to count them. The wanted outcome is one shared way to get that list, so the tests stay short and consistent.

In CarBarnFragmentTest, carsAtServer builds the whole chain inline: it calls user/getMyCar with the sid, takes data, takes car_list, and returns its size. AddCarFragmentTest writes the same chain out by hand in several places, because it needs the array, its first element, or in one place its size. I want a static helper that returns the car_list JsonArray. carsAtServer can then be written on top of it, so only one place knows the response path. I am not adding a second helper that returns one car by index, since callers already read items from the array directly. The helper is package-visible and static, which matches carsAtServer and is probably enough for AddCarFragmentTest in the same package. That means importing JsonArray here.

Next, AddCarFragmentTest uses serverCars where it reads the first car or the whole list, and carsAtServer where it only counts. For its local list it can use CarBarnFragmentTest.local(), which the other file already calls, so it should be checked that local() really returns the stored CarInfo list the assertions expect. No assertion changes. The same tests passing before and after, with the same expected values, is the check.